The DI component classes and their providers are still typed against opaque interfaces such as ee.a_2 and be.i_2. They should be typed against Hilt's real contracts, so that Hilt's managers and view-model factories can reach these components and retained lifecycles through the library's own interfaces.

SwitchingProvider currently keeps its parent component as an ee.a_2. For providerId 0, index 0, it returns a new be.i_2, and any other index throws an AssertionError. ActivityRetainedComponent builds it with providerId 0 and index 0. It now exposes getActivityRetainedLifecycle by casting get() to RetainedLifecycleImpl, so that branch has to build a RetainedLifecycleImpl, or the cast fails. The parent component type also has to change to GeneratedComponent, because the components passed in now implement GeneratedComponent and no longer implement ee.a_2. ProviderFactory moves to GeneratedComponent in the same way, so both switching providers accept the same components.

I keep the field and constructor shapes as they are and change only the types. This keeps call sites like fe.a_2.b(new SwitchingProvider(...)) untouched. The default branch, which builds from the singleton component's providers, keeps the same index switch in the lines I can see. It probably still needs a look for any cast of parentComponent to an ee.a_2-specific type. A test should check that getActivityRetainedLifecycle returns one non-null RetainedLifecycleImpl across repeated calls, assuming fe.a_2.b caches it as the scoping suggests.